The scanner in the Zenith parsing engine works out, every time it looks at a position, which of the tokeniser's whitespace strings count as word separators. It walks the whole whitespace list and checks each candidate's characters against the delimiter set, and it does this while skipping separators and again while measuring each delimiter run. The answer never changes for one engine, so this is wasted work on every character. The constructor's null-defaulting of the tokeniser data is also long-winded. The engine should give exactly the same tokens as today, with cleaner and cheaper code, as part of a wider tidy-up.

Right now the engine keeps the tokeniser's whole whitespace list in a `whitespaces` field. `separatorAt(p)` loops over it, keeps the longest entry that starts at p, and counts an entry only if `allDelimiters(w)` says every character of it is in `delimiters`. `scan` calls this at each position to skip separators. `delimiterRunEnd` also calls it on each character of a run, to stop a delimiter run where a separator begins. So the every-character-is-a-delimiter test runs again and again on the same strings, even though neither the whitespace list nor the delimiters change after construction.

I want to do that filtering once, in the constructor, and keep the result in a `separators` array, with a short comment that these entries separate words and are dropped. Then both call sites only need a plain longest-prefix match. The engine already has a `longestAt` helper that I expect is used for the subsequent-character and bound-word lists. Before I use it here I need to confirm that it returns the length of the longest entry in the array that starts at p, or 0 if none does. If it does, `separatorAt` and `allDelimiters` can go.

One ordering detail matters. The filter lambda reads the `delimiters` field, so `delimiters` has to be assigned before `separators` is built. I'll keep the assignments in that order. While I'm in the constructor, I'll swap the repeated `x == null ? default : x` forms for `requireNonNullElse`. Each tokeniser getter is then called once, not twice. The defaults stay the same: empty string, empty array, `List.of()`.

There are edge cases to check. An empty whitespace string passes `allMatch` trivially, so it would end up in `separators`. The old code could never pick it, because it required `w.length() > best` with `best` starting at 0. I need to make sure `longestAt` also never returns a positive length for an empty entry. If it could, `scan` would loop forever or the results would change. A null entry in the whitespace list would now fail when the engine is built, not during scanning. I think that's acceptable, but it is a visible change in timing. Entries that contain non-delimiter characters are still left out of separator skipping, just as before.

Separately, `getNextSymbol` repeats the logic for taking the buffered look-ahead token or scanning on from the end of the current token. I'll have it call `lookAhead()`, then clear `ahead`, as now. That is correct only if `lookAhead()` does exactly that: it returns `ahead` when set, and otherwise scans from `current.end`, or from 0 when there is no current token. I still need to check that it has no other side effects. The wider tidy-up in the compiler classes uses the shared helper predicates and an `expectName` helper, and it doesn't depend on anything in this file.

Tests should pin down the following. A whitespace string made only of delimiters is skipped. One that contains a non-delimiter character is not treated as a separator. When two separators overlap, the longer one wins. A delimiter run stops where a separator begins. A tokeniser that returns null for each list still yields an empty or default engine. Calling `peekAhead` and then `getNextSymbol` gives the same token, and the next call moves on. Ideally, token streams for a few sample texts should match what the engine produces now.